The async step that turns loaded app configs into a suspension diff holds its filtered config map under an opaque type name, kzj. That hides the fact that it is a Guava immutable map. It should be typed as Guava's ImmutableMap, consistent with the other classes being cleaned up alongside it.

In apply, the incoming Map's entries are filtered with PredicateSwitch.SELECTOR_11. They are then collected through MapCollectors.toMapOf, keyed by FunctionDispatcher2.entryKeyString, with values unwrapped by unwrapOptionalEntryValue. The result is cast to kzj. The name tells a reader nothing. Sibling classes such as DispatchTransform, RecordCombiner and DispatchingCallable are switching the same type to ImmutableMap, so this file should follow.

I'll import com.google.common.collect.ImmutableMap and declare and cast configs as ImmutableMap. Nothing about the filtering, the collector or the switch on mode - 1 changes. The cast only holds if the collector really yields an ImmutableMap, so that needs checking. Any callee that receives configs, probably lgq.i, may still be declared against kzj and needs a look so the types line up. A test should pin that mode 2 still ends in AppNotFoundException, and that the other modes behave as before.